The change order SOV test helper treats a parent id of 0 on the RO as a real parent and tries to compare it with the entity's parent. It should treat 0 as "no parent" and skip the parent check, so tests for parentless SOV lines stop failing wrongly.

Right now the verification skips the parent comparison only when `ro.getParentId()` is null. The comment even says a 0L parent id still counts as named. So when an RO carries 0L to mean "no parent", the helper asserts that 0L equals `eo.getParentContractChangeOrderSov().getPrimaryKey()`. For a top-level SOV line the entity probably has no parent, so this likely throws a null pointer exception or fails the equality check. Either way the test breaks for a valid case.

The fix is to widen the guard so that both null and 0L skip the comparison, and to reword the comment to match. I am not changing how the parent is read from the entity. Adding a null check on the entity parent instead would hide cases where a real parent id is set but the entity lost its parent. Since `getParentId()` appears to return a boxed value, the null check has to come first, before the comparison with 0L. A test should cover three cases: a parentless SOV whose RO carries 0L passes, one whose RO carries null passes, and a non-zero parent id is still asserted against the entity.